In the IV list, rows that scroll out of view and are reused keep the blue highlight from an earlier highlighted entry. Entries that are not highlighted then show up blue. Each row should show the highlight only when its own set is highlighted and should look plain otherwise.

In IvListAdapter's getView, the background is set to R.color.fbBlueBackground only when battleCalcSet.highlight is true. There is no branch for the false case. Android ListView hands back recycled views through convertView, so a row that was once highlighted carries its blue background into whatever entry it is reused for next. The existing comment even admits this. The fix is to make the assignment cover both cases by adding an else that clears the background with Color.TRANSPARENT, which needs the android.graphics.Color import.

I'm using transparent rather than some explicit "normal" colour so the row falls back to whatever sits behind the list. That is probably what a freshly inflated row shows anyway, though the layout's default background still needs a look. CompareListAdapter has the same recycling gap with its highlight and lightGrey legacy-move tint, so it gets the same final clearing else. A test should bind a highlighted set into a view, then reuse that view for a non-highlighted set and check that the background comes out transparent.